The year-end transfer screen for retail goods (the two transfer actions plus the check action) has several problems. The new-year database lookup matches any name that contains the expected name, so "baza25" also accepts "baza250". After a failed transfer, users still see "Prenos završen". The wait dialog can stay open after an SQL error. The connection to the new-year database is never closed. A missing Login.xml ends in a NullPointerException. I want an exact database-name match, a message that reports failure when the transfer fails, the dialog always closed, and no leaked connections.

At present, every entry point (the two transfer actions and kontrolaActionPerformed) calls formirajBazu() and then checks pg_database with "datname like ?", binding "%" + bazaNovaGodina + "%". The comment already admits the problem: any database whose name contains the target name counts as a match. A transfer could then go ahead when the real new-year database does not exist, and the mismatch would only surface later. The fix is to compare with "datname = ?" and bind bazaNovaGodina unchanged. All three copies of this lookup need the same fix, or they will disagree.

The result sets are closed with rest.close(), but the PreparedStatement behind them is never closed. Calling rest.getStatement().close() closes the statement, and by JDBC rules that also closes its result set. I use it at each check point: the database check, the table check and the count check. If prepareStatement or executeQuery throws, rest stays null and the next rest.next() throws a NullPointerException. So the catch block should return after printing the stack trace. That quietly aborts the action, which matches how the rest of the class reports errors.

prenosPodataka and prenosPodatakaRobno call WaitDialog.hideDialog() only at the end of the try block. Any SQLException therefore leaves the dialog on screen. The caller also always shows the success message, because it has no way to know the outcome. I considered making these public methods return a boolean. Since they are public, a field would change their contract less, and the two callers can read it right after the call. So I add a prenosUspesan field: it is reset to false at the start of each method and set to true as the last statement in the try. The callers then choose between the success text and "Prenos nije uspeo !!!". hideDialog moves into a finally block, both here and in the kontrola branch.

connNovaGodina is a field that holds the connection to the new-year database. Nothing in these paths closes it, so each run probably leaves a connection open. A small helper closes it if it is non-null, logs any SQLException, and sets the field to null. I call it from the same finally blocks. Setting it to null matters because a later run must open a fresh connection rather than reuse a closed one. I should check that whatever opens connNovaGodina (probably formirajBazu or the code that builds the URL) does open it again each time and does not assume it is still alive.

In the XML loading, doc stays null when parsing fails, and the next line calls doc.getDocumentElement(). An early return when doc is null avoids the NullPointerException. The IOException has already been printed, so the user still gets a trace. Code after the return will then see null driver or URL values. How it copes with that still needs a look.

Tests should check that a database named "baza250" does not satisfy a lookup for "baza25" and that an exact name does. They should also force an SQLException inside prenosPodataka and check that prenosUspesan stays false, that the failure message is chosen, that the wait dialog is hidden and that connNovaGodina ends up null. A successful run should set the flag to true and close the connection too. Finally, a missing Login.xml should no longer throw.